StepRepository cannot yet close out one day and open the next against the steps table. It also has no entry points for adding to the latest entry, finding the first recorded date, fetching a month's history or listing days in a range. Pedometer totals must roll over correctly and be readable per day.

Today insertNewDay hands the date, steps and lastCounterStamp to a single insertNewDay call on stepDataSource. The steps DAO interface declares no queries, so that rollover has nothing to run against. With the DAO now gaining addToLatestStep, insertSteps and range and earliest lookups, I can build the rollover in the repository itself. The day that ends takes the full counter total, steps plus lastCounterStamp, added to the row with the greatest date. The new day is then inserted at minus that total, so today reads as its row plus the current counter. I keep both writes inside the same withContext block. Whether they also need a database transaction still needs a look.

Edge cases: on an empty table, addToLatestStep matches no row, but the negative row is still inserted. Because getStepsBetween and getEarliestStep filter on step > 0, a fresh day with a negative row drops out of ranges until its value turns positive. The new wrappers, addToLastEntry, findFirstDate, fetchSteps and the stepsInRange extension, only delegate to the existing continuation helpers. A test should check that the previous latest row grows by exactly steps + lastCounterStamp. It should also check that the new row carries the negative total, and that stepsInRange excludes the end date.